In the chat room, the FrameLayout that opens the extra-actions panel (send picture, take picture, request or send a résumé, request a phone number) is named `sendContainer`. That name suggests it sends a message, which it does not. It should have a name that matches what it does, so the binding and the UI tests that tap it are easier to read and less likely to be misused.

In `ChatRoomBinding`, the FrameLayout at map index 3 is stored as `sendContainer`. Its click listener is set to `chat`, the view model, which also serves as the input's touch listener. The tests in this class first click `sendContainer`, then click `sendPictureButton`, `takePictureButton` or `requestResumeButton`, so that view opens the panel of extra actions. The real send action is `sendButton` at index 5. The current name therefore mixes up two different controls. I am renaming it to `moreButton` everywhere. I am not adding an alias or keeping the old name, because a second name would keep the confusion in place. The field, its assignment, the listener setup and the comment saying ChatRoomViewModel must implement both interfaces all change. The wiring stays the same: it is still the same index-3 FrameLayout and still uses `chat` as its listener.

The tests look views up by string through `view(b, "...")`. A stale string would probably fail only at run time, not at compile time. So every lookup in this test class and in `ResumeCardTest` has to move to "moreButton". The layout XML id and any other callers probably need the same change. A quick search for "sendContainer" will show whatever is left. The existing tests already cover the behaviour: tapping `moreButton` must expose the picture, camera and résumé buttons as it did before.